The search-type picker dialog opened from the watchlist's filter button is a class named WatchlistFragment2. From that name it looks like a second watchlist screen, not a list dialog for choosing a listing type. Give it a name that says what it is, so readers and future maintainers don't mistake it for a duplicate fragment.

In the watchlist fragment, onFilterClicked calls WatchlistFragment2.newInstance() and shows the result on childFragmentManager under the tag "MapFilterDialog". The fragment also implements WatchlistFragment2.OnSearchTypeSelectedListener to receive the pick. The class itself extends ListDialogFragment, and its doc comment describes it as a dialog of search types that reports back to the fragment tagged "WatchlistFragment". So the "2" suffix is the only problem here. The behaviour is fine. I'm renaming the class to WatchlistSearchTypeDialogFragment, which matches the existing WatchlistSortDialogFragment naming, and updating its companion newInstance return type.

In this file, the callers to update are the implemented interface reference and the dialog creation. I'm leaving the "MapFilterDialog" tag and the analytics screen name as they are, so behaviour and tracking don't change. Other references, such as imports, manifests, or proguard rules naming the old class, probably need a project-wide search. A simple check is that tapping the filter still opens the dialog and that a selection still reaches onSearchTypeSelected.